The floor-binding code in the choiceness list adapter uses a misspelled local name for the floor item it fetches by position. That item is then cast to a banner, product, single/double/triple image floor, footer and other types, and the typo shows up at every one of those points. Similar unclear names appear in sibling adapters and listener interfaces: single-letter indices, numbered locals, and parameters named after the wrong thing. I want these names to say what they hold, so the binding code reads plainly and nobody copies the typo. Behaviour must not change.

In `ChoicenessAdapter.onBindViewHolder`, inside the try block, the code checks that `floors.size() > position`. It then pulls the `IChoiceFloor` for that position into a local named `iFoor`. Every branch of the long `instanceof` chain except the `SimpleViewHolder` one uses that local. The `BannerHolder` branch casts it to `ChoiceBanner`. `TimeLimitViewHolder`, `HotCakeViewHolder`, `BrandItemHolder` and `FooterViewHolder` pass it to their bind methods. `ProductViewHolder` casts it to `CategoryProductItem`. The single, double and triple image holders cast it to either `ChoicenessData.ChosenData.Floor` or `CategoryFeed.FeedInfo.InsertPromotion`, depending on the holder's tag. Nothing is wrong with the logic. The name is just a dropped letter in "Floor", and it sits right next to the correctly spelled `floors`, `floor`, `choiseFloor` and `insertFloor`. That makes the method harder to scan.

I'll rename the local to `iFloor` and update every reference in the method. The prefix matches the interface type `IChoiceFloor` and keeps it apart from the `floor` local that the banner branch already declares. Dropping the prefix and calling it `floor` would clash with that existing banner local. Renaming that banner local as well would widen the edit for no gain.

This is a pure local rename. The variable is declared in and scoped to this one method, so no callers, overrides or other classes see it. The cast targets, null checks, `stageList.get(...)` indices, listener constructions and the `productCount++` bookkeeping all stay as they are. I only need to catch every use. The declaration and all the branch uses live inside the same try block, and any reference I miss will fail to compile. So the compiler is the real check that nothing was left behind.

The same kind of cleanup belongs in the neighbouring code, so I'll do it together. In `HotCakePagerAdapter.instantiateItem`, the parameter `i` becomes `position`. It is used for `acts.get(...)`, for the last-item tag check and for `view.setId(...)`, so all of those follow. Its `tvSaleOut2` local becomes `tvProgressSaleOut`. In `CategoryAdapter` and `PreBrandFloorAdapter`, the `lp2` layout-params local becomes `layoutParams` in the margin-picking code. In `FloorClickListener`, the parameter of `onStrategyBannerClick` is named `floors` even though it is a single `StrategyBanner`, so it becomes `strategyBanner`. In `BrandAdapter.BrandListener`, the boolean of `onRemindToggled` gets a new name, `cancelled`. I should probably look at the implementations and call sites of that listener to confirm what the flag actually means before settling on the name. Java parameter names in interfaces don't bind implementers, so implementations still compile either way. They would only need touching if I want their names to match.

There are no edge cases in behaviour. Java doesn't bind local or parameter names at runtime, and nothing here looks them up by reflection. The only risk is an unfinished rename, and the build catches that.

For testing, there's no new behaviour to pin down. The useful check is that the project compiles and that existing binding still works. A test that binds each holder type through `onBindViewHolder` with a matching floor would confirm the casts and bind calls still go to the same objects. The product branch's margin logic in the two other adapters, and the hot-cake pager's last-item tag and view id, should also come out the same as before.